In MultiFactory, the ad-result callback casts `primary` to `mh` before forwarding the result with `w(...)`. WorkTagDao does the same with `sh` for `database`. This callback is expected to reach the shared callback type that the other providers use. Today it is cast to a different type, which likely fails at runtime or delivers nothing. It should reach its target consistently.

Right now MultiFactory's result callback casts `this.primary` to `mh` and calls `w(adResult.toRemote())` inside a try that catches RemoteException. A remote failure is logged through `DebugLog.e` and swallowed, so the callback never rethrows. The problem is the cast target. The field is expected to hold an `ih`, the same type WorkTagDao is moving to for its `database` field. If the object isn't an `mh`, the cast throws ClassCastException. The catch only handles RemoteException, so that exception is not swallowed the way remote failures are.

I'll swap the import and the cast to `ih` and keep the call and error handling unchanged. I'm not going to add an instanceof guard. That would hide a wiring mistake instead of fixing the type. It's still worth checking that whatever assigns `primary` really supplies an `ih`. A test should pin down two things: the result reaches `ih.w` with the converted remote form, and a RemoteException from `w` is logged rather than propagated.